The shared per-frame render-call count on ExampleMod is a static field named just `i`. The name says nothing about what it holds, and it is easy to confuse with local loop variables. The field should have a descriptive name so that the tick-gating code in the sound, world and region logic reads clearly.

The client mixin stores the frame's base tick count, the value returned by the `method_1658(snapshot)` call, in ExampleMod.i. Several places read it back. The sound system gate uses it as the fallback when no QuantumRegion contains the sound. QuantumEncapsulator.getRenderCallsOf uses it when there is no world or no matching region. The ClientWorldMixin gates compare currentRenderK against it for server-constant and immune entities. That mixin already assigns from a local named `i`, and the sound code already calls the chosen value `renderCalls`, so `i` is plainly a render-call count. Renaming the field to ExampleMod.renderCalls matches both region.renderCalls and the local name in the sound code.

This is a pure rename. Every read and the single write have to move together, and the comments that mention ExampleMod.i need updating too, or the build breaks or the comments go stale. The sound logic does not change: the Math.min cap at 20 and the `<` comparison stay as they are. I should search the whole project for any remaining references to ExampleMod.i. A test only needs to confirm that the build compiles and that sound and entity ticking behave as before.